In SecondRotationEndListener, the field holding the FirstRotationEndListener is named `fragment`. Reaching the hand view therefore reads as `fragment.fragment.handView`, which is confusing. The field should be named for what it actually holds, so the animation chain is easy to follow. Behaviour must not change.

SecondRotationEndListener keeps a reference to the FirstRotationEndListener that created it, but stores it in a field called `fragment`. That listener has its own `fragment` field, the real fragment that owns `handView`. So the line that starts the next RotateAnimation chains `fragment.fragment.handView`, and it looks like a fragment nested inside a fragment. The only fix needed is a name that says what the object is. I'll rename the field and the constructor parameter to `firstRotationListener`. The access then reads `firstRotationListener.fragment.handView`. The inner `fragment` is genuinely a fragment, so I leave it alone.

This is a pure rename. The animation setup stays the same: the duration is 1000, the interpolator is linear, and the pivot is relative to self at 0.5f. The field is package-private and final, so other classes in the package could read it. I still need to search the package for any access to `.fragment` on a SecondRotationEndListener. There is no behaviour to test. A compile check and a quick run of the rotation sequence are enough.